The feed test covers paging the "all" list forward with a load-more, but nothing checks pull-to-refresh. We need coverage showing that after someone publishes a new post, a pull down puts that post at the top and resets the list to the first page.

Right now FeedTest loads the "all" list, scrolls it to a second page through autoLoadMore on the parent SmartRefreshLayout, and waits until 12 rows are present. Then it switches to the follow tab. The refresh direction is never exercised. A refresh that appends instead of replacing, or that keeps stale pages, would go unnoticed.

I'll add a step after the load-more. It publishes a new image post as "him" with publishImages, settles briefly, then calls autoRefresh on the same layout. The test should pin down two things together in one waitFor. The row count drops back to 10, one fresh page, which proves the earlier pages are discarded. The first item's content text equals the newly published post, which proves ordering is newest first. Checking both at once avoids passing on a transient state. The follow-tab checks that come after stay as they are, though it's worth confirming the extra post doesn't change the follow count they expect.